The weather screen's result states have generic, misleading names (DefaultNamedValue, EmptyNamedValue, ObjectNamedValue under a NamedValue base), and the network wrapper is called ServiceWrapper. Readers cannot tell idle, loading and success apart without reading comments. The state types and client should carry names that say what each state means, with behaviour unchanged.

Right now the observer in this file switches on the response type. DefaultNamedValue does nothing. EmptyNamedValue means a load is in progress, so it shows both loadingSpinner and syncSpinner, and the comment has to explain that. ObjectNamedValue carries the result and assigns state.currentWeather to activity.weatherModel. The names tell you nothing about these roles: EmptyNamedValue and DefaultNamedValue are both built with mask 3, so they are only told apart by their class. I'm renaming the sealed hierarchy to WeatherResult, with WeatherResultIdle, WeatherResultLoading and WeatherResultSuccess next to the existing WeatherResultError. I'm also renaming ServiceWrapper to WeatherApiClient. I won't collapse the states into a single class with a flag, because the sealed permits list keeps every `when` branch exhaustive.

This is a pure rename. The mask values, the constructors and the rendering stay the same. Every import, every `is` branch, every constructor call and every comment that names the old types has to change. That covers the view model, fetchWeather, reloadWeather and this observer, and any other references probably need a check as well. Tests should confirm that the loading state still shows both spinners and that success still assigns the weather model.